The toast helper's parameters carry a "param" prefix, as in paramMsg and paramResId. The networking helpers use the same prefix for their uid and id arguments. The prefix adds nothing. It makes signatures and IDE hints noisier, and it doesn't match the plain names used elsewhere in the code. I'd like these parameters named simply by what they hold, such as msg, resId, uid and id. The doc comment that refers to a parameter should follow the new name. Behaviour must not change at all: the same toasts show, and the same request parameters are sent.

ToastHelper has four public entry points. There are two overloads each of showToastShort and showToastLong, one taking a String and one taking an int resource id. Each inflates toast_layout into the static mView, calls a private setText overload, then builds a Toast with that view and the matching duration. The setText overloads look up the TextView with id toast_msg in mView and set the text. Every parameter is named paramMsg or paramResId, and the Javadoc on the int overload names paramResId. There is nothing functionally wrong here. The names are just noisy, and I want them to read naturally.

I'm doing a pure rename: paramMsg becomes msg and paramResId becomes resId. That covers all six methods, and the Javadoc changes so it still names the real parameter. I'll keep the existing comment about inflation having to come before setText, since that ordering still matters. Java binds arguments by position, so callers don't need touching and overload resolution between the String and int versions stays the same. I'm not refactoring the duplicated inflate-and-show code into a shared helper, because that would make a naming cleanup into a behavioural one. The static mView and mToast fields stay as they are for the same reason.

The same prefix appears in HttpApi, so I'll fix it there too. getUserMsgCount, getMessageList and getMoreMessageList take uid, and the last one also takes id. The map keys "uid" and "id" are string literals, so they don't move, and the URLs sent stay identical. I need to check that no local variable or field in those methods already uses uid or id, which would cause shadowing. In ToastHelper the only local is mTextView, so msg and resId are free.

A test would only need to confirm nothing changed. It should build and show a toast from both a string and a string resource id, and check that the text in toast_msg matches. For the message-list calls, it should confirm the query still carries uid and id with the passed values. A compile of the whole project is the main check.